The search-category result models one category with a score, as if it were read from cursor rows. The engine's search-recommendation provider answers a method call with a Bundle that holds an ordered list of category names, best first. The result should carry that list, and a missing list should count as an unavailable result.

Today SFinderCategory has two fields. One is category, mapped to the "category" key. The other is score, mapped to "score" and defaulting to -1F. Both have defaults so that a column the provider left out is visible. That shape fits row-by-row cursor reading. The provider, though, answers a method call with a Bundle, and that Bundle holds the categories already ordered best first. Per-item scores are redundant there, and so is one object per category. I am replacing both fields with a single categories list under the "categories" key. I mark it isMandatory so that a Bundle without a readable list is reported as not available. Returning an empty list in that case would look like a valid answer.

I keep the emptyList() default because the module builds the object through the no-argument constructor. SettingsMenu gets the same reshaping to a menus list. The V30SFinderModule caller and any consumers of category or score probably need updating, and I still need to check them. A test should check three things: a Bundle list maps in order, a missing key throws ApiResultNotAvailableException, and a null Bundle throws it too.